The lifecycle broadcaster test is verbose without need. It lists each JUnit assertion import separately, uses long target labels, and splits the expected-call set across two lines. It should read compactly, matching the tidier style of the neighbouring test files, while checking exactly the same behaviour.

LifecycleBroadcasterTest registers two weakly held targets on a LifecycleBroadcaster. It drives onStart, onStop and onDestroy, then asserts six recorded calls and compares them as a set against the expected labels. After that it loops on System.gc() until the listeners drain. The labels "first" and "second" only tell the two targets apart, so shorter names like "a" and "b" are just as clear. They also let the expected Set.of fit on one line.

I will replace the explicit assertEquals and assertTrue imports with a wildcard static import of org.junit.Assert, as the other test files in this cleanup do. Comparing with Set.copyOf stays, so ordering is still ignored. The size check of six stays too, so duplicate calls would still be caught. The gc loop is untouched. The labels must change in both the target(...) calls and the expected set together, or the set comparison will fail.